When adding a fund fails, whether from a server-reported failure, an unparseable response or no response at all, the caller is still told the add completed. Callers need to tell success from failure so they can react properly instead of treating a failed add as done.

In AddFundAsyncTask's post-execution handling, three failure routes all call listener.onAddComplete(): the branch just before the "// Failure" comment where the server response signals a failed add, the JSONException catch, and the else branch where there is nothing to parse. The last two also open the "Please try again." dialog via AppUtils.openUtilityDialog. So any screen listening for completion probably refreshes or closes as if the fund were added, even though it was not.

I want a distinct failure callback, onAddFailed(), on the listener interface, and I call it in those three places while leaving the success path on onAddComplete(). Reusing onAddComplete with a boolean argument would work too, but a separate method is clearer at each call site. The interface and every implementer need the new method, and each implementer's failure handling still needs a look. A test should check that each failure route calls onAddFailed and never onAddComplete, and that a null listener still does not crash.